AppContextHolder has two public static accessors, getContext() and get(), and both return the same stored application context. Callers across the codebase use them interchangeably, including the wallpaper activity, the feature-support check, the destroy helper, wallpaper state, the ad URL builder and the focus config manager. Having two names for one thing makes the code harder to read and search. It also invites a new caller to wonder whether the two differ. The holder should expose a single accessor. Every caller should go through it, and behaviour should stay exactly as it is today.

AppContextHolder keeps a static Context and offers two public methods that return it: getContext() and get(). Both are plain returns of the same field, with no lazy setup, wrapping or checks. So any call to get() can be rewritten as getContext() without changing what the caller receives. In the wallpaper activity, get() feeds SwitchUtil.getLockscreenStatus for the "tappable_title" tracking field, SwitchUtil.setRibbonFirstContentShown, WpSourceFactory.getPrefs for the "lockscreen_ribbon_status" write, and the Settings.Global lookup of "magazine_service_swipe_enable". It also supplies the context that sends the swipe-enable broadcast.

The problem is not a bug in behaviour. The holder simply has a redundant alias. Two spellings for one accessor make grepping for context use unreliable and leave readers unsure whether get() is special in some way. I want one canonical accessor, and getContext() is the better one to keep because its name says what it returns. Removing get() means I must rewrite every call site in the same change, or the build breaks.

I could mark get() deprecated and migrate callers gradually. But the callers I know of are few, and all of them are mechanical one-token swaps. A deprecation period would only keep the ambiguity alive. I could also inline the field access or pass a context down through parameters. That would be a much larger redesign of how these classes get their context, and it is not what is being asked. A straight rename keeps the patch reviewable.

Beyond this activity, the other users I know of are FeatureSupport.isSupported, DestroyHelper.cleanup, WallpaperState.isSupportChangeWp, AdUrls.privacyAgreementUrl, and FocusConfigManager. In FocusConfigManager, getPrefs, putLongPref and the receiver registration in register all call get(). I still need a project-wide search for any remaining "AppContextHolder.get(" before deleting the method, including any code outside the app module that might reference it.

Edge cases follow directly from the accessors being identical. Where a caller already guards against null, as FeatureSupport and DestroyHelper do, the guard keeps working unchanged. Where a caller dereferences immediately, as AdUrls and FocusConfigManager.getPrefs do, any null-pointer risk before the holder is initialized is exactly what it was. I am not altering initialization order. In the activity, `this` is still used for the "mgz_lockscreen_carousel_enabled" write while the application context is used for the ribbon status. That split looks odd, but it stays as it is, since this change is only about the accessor name.

For tests, there is little new logic to pin down. The main guarantee is that the project compiles with get() gone, which proves no caller was missed. A small unit test could check that getContext() returns the context the holder was given. Existing tests around the lock bar confirmation, the service layer open flow and the welcome flow should still see the same preference writes and broadcast as before.